The key-state flags in the game canvas are named leftPressed, rightPressed, upPressed and downPressed, but the game has no directional movement. Those keys trigger jumping, squatting, slowing down and speeding up. Anyone reading the input handling or the per-tick dispatch gets the wrong idea of what each key does, and the class comment about key slots repeats the same wrong directions. The names and comments should describe the real actions. Gameplay, the key bindings and the priority order must behave exactly as they do now.

The canvas keeps four private booleans, one per configured action. keyPressed sets a flag when the key code matches the configured slot or one of its alternates: slots 0/4, slots 1/5/8, slots 2/6 and slots 3/7. keyReleased clears the same flag. On each tick the loop always calls player.handleInput(3). It then sends at most one more code: 0 if the first flag is set, else 5 for the second, else 2 for the third, else 1 for the fourth. The flags are reset in the constructor and again in the method that rebuilds the player and calls player.reset(level) and loadKeyCodes().

Nothing is broken at runtime. The trouble is that the flags are named as directions. Read together with the handleInput codes they are forwarded to, they stand for jump, squat, slow down and speed up. The doc comment on keyCodes and the comment about priority in the tick loop use the same directional terms. So a reader who wants to change, for example, what the squat key does has to trace numbers through to Hero to find out that "right" means squat. I still want to look over Hero's handling of codes 0, 5, 2 and 1 once more, to confirm the action names I pick match what it does with them.

I will rename the four fields to jumpPressed, squatPressed, slowPressed and speedPressed, and rewrite both comments in those terms. I considered going further. One option is named constants for the handleInput codes. Another is to fold the flags into an array indexed like keyCodes. Constants would also touch Hero and the way it reads its input, and an array would change the structure of keyPressed, keyReleased and the tick loop. Neither is needed to fix the misleading names, and both carry more risk than a pure rename. I'll keep this change to the names and comments and leave any larger cleanup for later.

The edge cases are about keeping behaviour identical. Slot 8 is the second alternate for slot 1, so it has to stay tied to the squat flag in both press and release. The priority order (jump over squat, squat over slowing down, slowing down over speeding up) must not be reordered by accident while editing the if/else chain. The unconditional handleInput(3) before it must stay where it is. lastKey and its -255 sentinel are separate from these flags and are not touched. Both reset sites need the new names so no stale field survives.

The fields are private, so no other class can refer to them, and the compiler will catch any reference inside this class I miss. scrollX is public but has nothing to do with this. The keyCodes layout and loadKeyCodes are unchanged, so saved key settings keep working.

A test should pin down that behaviour is unchanged. Pressing the key in slot 0 or 4 should give handleInput(3) followed by handleInput(0) on the next tick. A key from slots 1, 5 or 8 should give 3 then 5, slots 2/6 should give 3 then 2, and slots 3/7 should give 3 then 1. If two keys are held, only the higher-priority code is sent. After a release, the tick sends only 3. After reset, no flag is left set from a previous game.